The main page fragment keeps the news banner's image views and both sets of indicator dots in fields named list1, dots1 and dots2. Nothing in those names says which carousel a field belongs to. Anyone reading the page-change listeners, the dot setup or the image-load callback has to trace each use back to see whether it is the news banner or the bracelet pager. This has already made the fragment harder to maintain than it should be. I want the fields named for what they hold, with no change in behaviour, so the two carousels are easy to tell apart. The explanatory comments that mention these fields should use the new names as well.

Today the fragment drives two pagers. viewPager_news shows banner images, and its image views are collected in list1 while the dot views sit in dots1. viewPager_bracelet pages between two fragments, Fragment_Sport and Fragment_Money, and its dots sit in dots2. handler_news advances the news pager and re-posts itself after 3000 ms only while isRunning is set and list1 holds more than one view. initAdapter creates list1 and attaches the bracelet adapter. The load callback sizes dots1 and titles to the parsed recycles list, fills list1, and builds the ViewPagerAdapter from it.

The problem is readability, not a fault. The numeric suffixes carry no meaning, and the two dot arrays sit right beside the containers dots_news and dots_bracelet, whose names already say which carousel they serve. Renaming list1 to newsImages, dots1 to newsDots and dots2 to braceletDots makes each field match the container and pager it works with. The same cleanup fits the nearby renames elsewhere in the project, such as intent1 becoming pickIntent and resultBody2 becoming resultBody.

I considered a larger restructuring, for example pulling each carousel into its own small holder class, because the fragment clearly has two parallel pieces of state. That would touch lifecycle order, and several comments say that order matters. loadData must run after initView because its callback writes to tv_title, viewPager_news and the dot containers. initAdapter creates the image list before the asynchronous response arrives. The handler's first tick has to come after the view exists. A pure rename leaves all of that untouched, so I am keeping this to field names and the comments that mention them.

Every use has to move together. That covers the handler's size check, initAdapter, the bracelet array allocation of length 2 in initView, both onPageSelected listeners, both dot-building methods, and the load callback's allocation, add and adapter construction. The comments in onCreateView and the callback that name list1 or dots1 need updating too. While I am on the news dot setup, the (int) cast around i % recycles.size() is redundant because the expression is already an int, so I will drop it. setTag receives the same boxed Integer either way.

I am deliberately not altering any behaviour, and the existing hazards stay as they are. The modulo in the news listener divides by zero if recycles is empty. The bracelet dot setup disables index 0 without checking the length. The title is set from element 0 on every loop pass. The handler dereferences the image list and pager directly. All of this behaves identically after the rename. Because Java resolves field names at compile time, a missed reference shows up as a build error rather than a silent change. The only risk is a stale reference in a comment, and I will grep for the old names afterwards.

A test should pin down that the news pager still gets one image view and one dot per parsed item, with dot 0 disabled and the title taken from the first item. It should check that the bracelet indicator still shows two dots with the first disabled. On a page change, the selected dot index should equal position modulo the item count for each pager. The auto-advance should keep re-posting only while isRunning is set and more than one image is present.